The view wrappers such as CardAppItemView_ still depend on the project's own injection-state helper in the unnamed package. We want them to use the AndroidAnnotations view-change notifier in its place, so the custom helper can be retired. Behaviour must stay the same: only the dependency changes. Construction-time wiring and post-inflation injection must keep working.

Right now init_ in CardAppItemView_ swaps the view's own InjectionState in as the current notifier and registers the view. It sets application and launcherHandler, then restores the previous notifier. iconCache is left for onViewChanged. The other generated views (CardCourseItemView_, NetworkItemView_, the Movement* views, AppMarketHeaderView_) follow the same save/register/restore pattern. So the cleanest move is to point all of them at OnViewChangedNotifier from org.androidannotations.api.view. It offers the matching replaceNotifier, and registerOnViewChangedListener takes the place of register. I change the import, the field type and those calls, and leave the ordering and the pre-inflation assignments alone.

ViewFinder and Injectable still come from unnamed for now. I probably need to check that this view, passed as a listener, is still accepted by registerOnViewChangedListener. If it isn't, the listener interface also has to change. More generated views probably use the old helper, so I'll search for any that remain. A test should inflate the view and confirm that iconCache is injected only after the view changes. It should also confirm that the previous notifier is restored after init_.